The land overview's province, city and area tree refers to the tree-recycler library only through unclear single-letter package, class and attribute names. It should use the library's readable public API instead, keeping the same levels and row mapping, so the code is understandable and maintainable.

Right now ProvinceBean, CityBean and AreasBean each carry an annotation named com.baozi.treerecyclerview.a.a. Its attributes are a, which gives the item class, and b, which on ProvinceBean is set to "type". The item classes follow the same pattern. They extend a and b, bind through holder.a, and build children with com.baozi.treerecyclerview.c.b.a. Nothing in those names says what they mean. I am moving every reference to the readable API: TreeDataType with iClass and bindField, TreeItem, TreeItemGroup, ViewHolder's getView and setText, and ItemHelperFactory.createTreeItemList.

The mapping itself must not change. ProvinceBean goes to ProvinceItem with bindField "type", CityBean to CountyItem, and AreasBean to AreaItem. The nested beans keep the item class only, with no bind field. ProvinceItem casts every child to TreeItemGroup, so CityBean must still map to a group item. That means the beans and all three item classes have to change together. A test should build a province with cities and areas. It should check that cities come back as collapsed groups and that areas appear as leaf rows.